In SignInHelper, the private method that reacts when the hosting activity or fragment changes is named onBack3State. The name says nothing about what the method does, so it is hard to understand. It should get a name that describes its purpose, and its behaviour should stay exactly as it is.

When the activity changes, the binding code sets activity, fragment and callback and then calls onBack3State with the default show of true. That creates a new LoadingDialog for the activity and calls startAuth. When only the fragment changes within the same activity, it calls the method with false, and the doc comment says this path only rebinds the observers. The comment describes a reaction to a change of host, but the name onBack3State hints at some navigation state that is unclear. Readers have to open the body to see what it is for.

I am renaming it to onHostChanged. It is a pure rename: the same parameter type, the same default and the same two call sites with the same arguments. Because the method is private, nothing outside the class should need changes, although a quick search for any other onBack3State references is still worth doing. No new test is needed. Existing tests on first-bind and fragment-swap behaviour should pass unchanged.